UnsignedLong leans on two small project-local helpers, LongCompare and RadixChecks, to compare values and validate the radix before printing. Both only duplicate behaviour that the JDK and the Kotlin standard library already offer. These duplicates should go, and comparison and toString should keep their current behaviour with the standard routines.

Right now compareTo flips the sign bit on both values, which maps unsigned order onto signed order, and hands them to LongCompare.compare. toString calls RadixChecks.checkRadix(10) before every Long.toString call. There are three such calls: one on the non-negative fast path, and two when it prints the quotient and the remainder after halving. Long.compare already does exactly what the signed comparison needs. The Kotlin stdlib exposes checkRadix on CharsKt, so I can import kotlin.text.CharsKt and call it in place of the local helper. The sign-flip trick and the halving arithmetic stay untouched. Only the callees change.

The other files still need work. The helper classes are probably removed, and the build has to have the Kotlin stdlib on the classpath for CharsKt to resolve. I should check that nothing else still references LongCompare or RadixChecks. Tests should pin down ordering across the sign boundary, for example 0 compared with a value that has the high bit set, and equal values. They should also cover toString for 0, Long.MAX_VALUE and -1L, plus values whose remainder correction loop runs.